The view models push values into their observable state and event holders through a mix of method names: `post(...)` in most places and `emit(...)` in others, even for the same kind of holder. This makes call sites inconsistent and harder to read or grep. The holders' public method for publishing a value should have a single clear name that says what it does. `SubscriptionPurchaseViewModel` and the other view models need to use that name everywhere, with no change in behaviour: the same values, in the same order, reaching the same observers.

Right now `SubscriptionPurchaseViewModel` publishes through `purchaseState.post(...)`, `messages.post(...)` and `availableProducts.post(...)`. Elsewhere in the project the same pattern shows up as `post` on some holders and `emit` on others, for example `eventChannel` in `WidgetConfigFragment` and `clickEvents` in `IdentityVerificationToolbarViewModel`. The holders are being standardised, probably at their definition, so state publishing is spelled `postValue` and one-shot click events use `postEvent`. Once that happens, the old `post` calls in this file stop matching the API and have to move to `postValue`.

I am choosing a mechanical rename and not wrapping the old name in a compatibility alias. An alias would keep two spellings alive, and that is exactly the inconsistency this is meant to remove. The view model's logic stays as it is. `onSubscribeSuccess` still syncs premium data and then posts `FlagConfig(purchaseStarted = false)` and `EnabledFlag(isFinishScreen = false)`. `prepareRenewal` still returns early when there is no matching product on the auto-renewal path, and otherwise posts either a `UiConfig` carrying a `RenewalConfirmPurchaseModel` or a `ShowDisableAutoRenewalError`. The cash-back confirmation still falls back to "0" when `spotBalance` is empty. `enableAutoRenewal` still posts `UiConfig()` and `ClearNavigation()` before it collects.

The main risk is semantics, not the name. Two places here depend on how publishing behaves. In the `-2` error branch, the comment says `PurchaseErrorMessage` is posted before `PurchaseErrorNavigation` and that observers see them in that order. If `postValue` on `messages` coalesces back-to-back posts, or delivers asynchronously with only the last value kept, that promise breaks. `publishProducts` relies on a fresh `updatedAt` timestamp so observers receive a new value even when the product list is the same, so the holder must not drop values it considers equal. I still need to check that the renamed method on these holder types keeps the old delivery and ordering guarantees. The same concern applies to `onSubscribeSuccess` and `enableAutoRenewal`, which post several values in a row.

Every caller has to move together, or the build breaks. That includes `PremiumViewModel`, `WidgetConfigFragment`, `TransactionViewModel`, `OfferTermsViewModel`, `IdentityVerificationToolbarViewModel`, `MarginPositionsViewModel2`, `AchievementsViewModel` and `AccountsViewModel`, plus any other view models and test fakes that call the old names. Test doubles or helpers that stub `post` or `emit` also need updating.

Tests should pin down several things:
- After a subscribe success, `purchaseState` receives `purchaseStarted = false` and `messages` receives `EnabledFlag(isFinishScreen = false)`.
- The `-2` branch delivers the error message and then the navigation, both observed and in that order.
- Calling `publishProducts` twice with unchanged products produces two observed emissions.
- `prepareRenewal` with `autoRenewal` false posts a `ShowDisableAutoRenewalError` with empty-string fallbacks when the id is unknown.
- The cash-back confirmation shows "0" when no balance has arrived.